The push-notification service that renders our news notifications is hard to maintain. It extends a base class with an unclear name, and it overrides methods called `b` and `c` whose purpose can only be guessed. It reads message data through calls like `message.a()` and `message.b`, and checks payloads with `c_2.z(...)`. A few local oddities add to the noise. I want the service and its tests to read in terms of intent handling, received messages, message data and the message bundle. Notification behaviour, payloads and posted tags must stay exactly as they are now.

Today `AyushMessagingService` extends `a_2`. It overrides `b(Intent)`, which rewrites incoming receive intents before they reach the parent. It also overrides `c(t_2)`, which forwards the message to `PushNotificationsPlugin.sendRemoteMessage`, builds a notification and then re-posts it with downloaded images. Inside, the data map comes from `message.a()` and the raw bundle from `message.b`. The intent path decides whether a bundle carries a notification payload with `c_2.z(rawData)`. None of these names says what it does, so every reader has to rebuild the meaning from the surrounding code.

The base class, the message type and the payload check all live in other files. My plan is to give them descriptive names there: `MessagingService` for the service base, `handleIntent` and `onMessageReceived` for the two hooks, `RemoteMessage` with `getData()` and a `bundle` field for the message, and `isNotification` on `c_2`. This file then only switches to those names and imports `RemoteMessage` in place of `m3.t_2`. I could wrap the existing classes in adapters instead, but that leaves two vocabularies side by side. The `@Override` annotations also give me a compile-time check that the renamed hooks still match the parent. That check would be lost if I kept the old method names and only added aliases. I am leaving `h3_2`, `c_2` itself and the fields `parsed.b` and `parsed.d` alone for now. That keeps the scope small, though they deserve the same treatment later.

While I am in the file, I am fixing three small things. `cachedLogo != null ? cachedLogo : null` is just `cachedLogo`. The one-element `Bitmap[] newsBitmapHolder` looks like it exists to let a lambda or inner class mutate the value. Here it is only read and reassigned in straight-line code, so a plain local `newsBitmap` is enough. I still need to confirm that nothing further down, such as a runnable or callback, captures it. A reassigned local cannot be captured, so the compiler would catch that. Finally, the fully qualified `android.net.Uri.encode` can become `Uri.encode`. `Uri` is probably already imported, because `articleUrl.getLastPathSegment()` is used right above it. I will check the import list to be sure.

Behaviour has to stay identical. Fallbacks that must survive the renames:
- The channel still falls back to "ayush24_news_v5_sound_vibrate" when the incoming channel is blank, or missing on O and later.
- The message id still falls back from "google.message_id" to "message_id", then to a random value.
- The news image still falls back to the logo when the fetch returns null, so the big-picture style is always applied.

The static `cachedLogo` is volatile and written from the image-fetch path. Reading it directly instead of through the ternary changes nothing.

Other places need updating too. The base class, the message type and `c_2` must be changed in their own files. Anything else that calls `a()` or `.b` on messages, or `z` on `c_2`, must move to the new names. The test class calls `PushNotificationsPlugin.a.a()` and `message.b.getString(...)`, so it has to switch to `getData()` and `bundle`. The plugin's static `a` field keeps its name in this pass.

The tests should pin down the full data map after the intent rewrite: title kept, body, image, channel_id, the notification tag and the "ayush24_native_rendered" marker. They should also check that "gcm.n.e" and "gcm.notification.e" are set to "0" in the bundle and that the posted notification carries the expected tag. The direct-boot action should still be marked, while an unrelated action passes through untouched. With notifications disabled, the message still reaches the plugin but nothing is posted.